The selected-point renderer for the family insights chart does not work correctly. It looks up the per-user "NA_Data" dataset through opaque calls like `c(...)` and `d()`, casts the results to an unrelated `PendingLogBatch` type, and reads the point's coordinates through `b` and `c`. The renderer should find the right dataset, read the selected pair's dataset, and draw its ring and dot at the highlighted point's real x/y position.

Right now `SelectedPointRenderer` gets the user's "NA_Data" entry by calling `chart.lineData.c(...)` and the selected entry by calling `selectedPair.d()`. It casts both to `PendingLogBatch?`. That type has nothing to do with line chart datasets, and the member names don't tell me what is being fetched. The outer-circle alpha depends on `message.isHandled` and on whether `selectedMessage` is null. With these casts the lookup probably fails, or it returns the wrong kind of object. The two `drawCircle` calls read `point.b` and `point.c` as coordinates, and those names are just as unclear. I want the code to say exactly what it means. I'll look the dataset up by label with `getDataSetByLabel(userId + "NA_Data", true)`, where `true` makes the label match ignore case. I'll take `selectedPair.second` and cast both results to the project's `CustomLineDataSet?`, which is presumably the type that carries `isHandled`; I still need to check that it does.

The ring is drawn at radius 20 and the dot at radius 10, using `point.x` and `point.y`. Both casts stay nullable, so a missing selected dataset still falls into the faint-ring branch. A test should render a selection where the NA_Data set exists with `isHandled` both true and false, and one where the selected dataset is null, and then check the alpha values and the circle centres. I also need to add the `CustomLineDataSet` import.